The story theme list adapter no longer builds. The shared app code it relies on has been reorganised: the config class now lives in another package, several of its fields were renamed, and the storage, downloader and purchase accessors the adapter calls no longer exist under their old names. Other screens have already been moved over. This adapter needs the same treatment, so the project compiles again and the theme list behaves exactly as before: badges, fonts, progress text, click sound, downloads, location icons and the unlock purchase prompt.

Right now the adapter imports AppConfig from app.core.config and reads AppConfig.isPremium and AppConfig.CLICK_SOUND. It gets its typeface from activity.appStorage.getFont().typeface. It checks FileDownloader.skipDownload before calling loader.download, and it resolves names through getExpiryStore().getExpiry. Location icons come from getLocations().get(locationId).iconFile, and the unlock purchase goes through getBilling().purchase. None of these resolve against the reorganised core anymore. The sibling activities I'm looking at have already switched their AppConfig import to app.core.AppConfig and now get typefaces from appStorage.getUserProgress(). So the cause is a project-wide rename, not a logic bug in this class.

I want to do this as a straight mapping from old names to new ones. The config import becomes app.core.AppConfig. isPremium becomes proVersion in both places it's checked, the badge condition and the click handler. CLICK_SOUND becomes clickSound. The theme name and progress text both take getUserProgress().typeface, matching what LevelActivity now uses for its body text. The download guard reads FileDownloader.themesPending, and the call becomes downloadImages. The Javadoc on queueDownload should name the new flag so it doesn't point at something that no longer exists. getThemeName calls getDbAccess().getExpiry(themeId). Location lookups go through getCachedData(), and the filename comes from the entry's first field, which probably makes it a pair-like value with the icon file first. The unlock prompt calls getAppConfig().purchaseInAppProduct with the same product id, "wordsearch_unlock_levels".

I thought about adding thin wrappers on the storage or config classes that keep the old names alive, which would leave this file untouched. But the other callers have already moved to the new names. Keeping two vocabularies would just spread the confusion, so I'll update the call sites directly. I'm also not going to restructure anything while I'm here: the conditions, colours, sizes and control flow all stay as they are.

A few spots need care. getThemeName returns an "expiry" value under a name-lookup method; that pairing is unclear, and I'm keeping it unchanged rather than guessing at intent. In loadLocationIcon, locationId!=null and getCachedData().size()>0 are the only guards before get(locationId). If the key is missing, the lookup behaves as it did before, so I'll leave that alone. The fallback to R.drawable.loc_white when loadBitmap returns null is also unchanged. I also need to confirm that getCachedData() is keyed the same way getLocations() was, by location id string, and that its first field really is the icon file name.

Other files still need a look. FileDownloader must expose themesPending and downloadImages with the same meaning as before: true means skip, and the method takes a list of file names. The storage class needs getDbAccess, getCachedData, getAppConfig and getUserProgress with the members I'm using. It's worth grepping for any other remaining references to the old AppConfig package and the old accessor names across the board and adapter classes.

For verification, the key thing is that the project compiles. Beyond that, a test or manual check should confirm several behaviours still hold. A type "p" theme shows its badge only when proVersion is false. Tapping such a theme without proVersion opens the purchase dialog, and choosing the purchase option starts the flow with the same product id. Tapping any theme plays the click sound. queueDownload requests nothing while themesPending is true and requests exactly one file otherwise. Theme names and progress labels render with the user-progress typeface. Location icons load from the cached entry, or fall back to the white location drawable when no bitmap loads.